The text analysis controller still opens the old data-to-model wizard when a user starts text analysis. It should launch the newer text-to-network wizard instead, so that users of this entry point get the current workflow rather than the superseded one.

Today d2mTextAnalysisController builds a hidden JFrame and then constructs a DataToModelWizardORA with that frame as its parent. After that it creates a MetaMatrixFactory and resets metaMatrix. The text processing workflow has moved to TextToNetworkWizardORA in the edu.cmu.casos.t2n package. Because this controller still names the old class, it keeps sending users to the outdated wizard. The fix is to construct TextToNetworkWizardORA with the same frame and to import it. The frame setup and the factory code stay as they are.

This assumes the new wizard has a constructor that takes a JFrame and behaves the same way toward the code that follows it. That still needs a check against the class. Some later code in this controller may call methods on the wizard, and those methods have to exist on the new type too. If nothing else uses the old import, it may need removing. A test should confirm that running the controller opens the text-to-network wizard and that metaMatrix is still handled the same way afterward.